The review list test only checks that the self-check records appear. It never covers the classify tags above the list, so filtering by a tag such as "卫生自查" could break without any test failing. The test should also tap a tag and confirm that only the matching records stay. With the tags present, the list becomes usable for narrowing an inspection review.

Right now ReviewListTest logs in and registers the to-do cards through TaskModuleInitializer. It then opens "/tenant/inspection/main", waits for the "自查记录" subpage, and checks that three shop records show: 星巴克, 优衣库 and 海底捞. The classify tags are probably built from menu nodes that the app registers at start. The setup never registers them, so the tags likely never render and can't be tapped. I'll run MenuModuleInitializer().onCreate(driver.app) in setUp, next to the task initializer, so the page is set up the way the real app does it. Faking the tag data inside the test would not check that path.

After the three records appear, the test taps "卫生自查". It then waits until 星巴克 is gone, asserts 海底捞 is also absent, and waits until 优衣库 is present. This pins the filter to both removing the non-matching records and keeping the matching one, and guards against an empty list counting as a pass. The reload is probably asynchronous, so I use waitUntil and do not assert right after the tap. The method name changes to describe both behaviours. The fake server's data should still be checked so that only 优衣库 is tagged hygiene.